The read tab tests cover the market parent-class flow, but nothing checks the parent-class pop-up that appears when a trial class is opened. If that dialog stops listing its videos, shows durations wrongly, or stops opening the family page when a video is tapped, no test catches it. I want a test that covers this path from start to finish.

ReadTabTest already has aMarketParentClassListsItsVideosAndOneOpensTheFamilyPage. It stubs goodsInfo/openTrialClass and parentClass/getVideo/fine/text and follows the market variant. In the pop-up variant, the same responses (groupType 1, isAddTeacher 1, isMarketOrder 0, one link with id 5, title 如何陪孩子读绘本, duration 300) probably lead the app to show com.pelralia.melmenex.dialog.ParentClassDialog rather than a page. No test covers that dialog. I copy the existing test's stubs so the two stay comparable, and I check the branch the dialog takes instead of the market one.

The test waits up to three seconds for host.dialog to be a ParentClassDialog. It asserts the dialog text holds the title and "5分0秒", which pins the seconds-to-minutes formatting for 300. It then takes the first child of R.id.rvParentList in host.top() and clicks it. The started intent must carry currentClassId 5, since that id is what links the dialog row to the family page. Last, it waits for the activity's simple name to become FamilyActivity and for the screen to show 李博士家长课精选 along with the title and duration. That confirms the family page really loads. Comparing by simple name avoids depending on the activity's package.